In the live streaming activity, the comment list's layout manager is built by passing the activity through an explicit cast to Context, even though the activity already is one. The cast is noise and makes the setup harder to read. It should go, with no change in behaviour.

In MyLiveActivity's setup code, rvComment gets a LinearLayoutManager that is vertical and not reversed. Its constructor receives `(Context) this`. The activity extends BaseActivity, so it is already a Context and the cast adds nothing. It only draws attention and hints at an ambiguity that is not there. That is most likely why it reads oddly next to the other lines nearby. The fix is to pass `this` directly and keep LinearLayoutManager.VERTICAL and false for reverseLayout exactly as they are.

I won't rework the adapter wiring or the rv setup around it. That code is fine and outside this cleanup. No other file needs to change. No new test is needed, because behaviour stays the same. The check is simply that the activity still compiles and the comment list still lays out vertically in normal order.